The home screen no longer shows the balance as the exact string "0.00 DGB", so the security settings console test, which uses that text to tell when the wallet is unlocked, now fails or means nothing. The test should again show that the wallet stays hidden behind the biometric prompt and appears after unlock.

In the security settings console test, I cut the transcript between "> tap Biometric" and "> biometric ok" and assert that the prompt text "(biometric prompt: Unlock wallet" is there and "0.00 DGB" is not. After "> wait 3" I assert that "0.00 DGB" shows up. The home balance is probably drawn differently now, since the sibling tests SettingsTabTest and SettingsHomeTest drop the unit and look for just "0.00". That string no longer serves as proof that the wallet is showing.

I could follow the sibling tests and match "0.00". But here the check is negative: nothing from the wallet may show behind the prompt. A bare "0.00" is short and could turn up in some other line, so its absence tells little. I will use "Recent activity" for both checks instead. It is a distinctive home-screen heading and no longer depends on how the balance is formatted. I still need to confirm that this heading is always present on home, even with an empty history. Then the test pins down that it is absent during the prompt and present after the wait.